Several event handlers read Kotlin Pair and Triple values through the bare fields `a` and `b`, and Coil request builders are driven through single-letter members. That is hard to read and breaks if those internals change. Use the public accessors instead, with no change in behaviour.

In the send-gift error branch of RedPacketAndCityHandler, the handler takes a Pair from the one-shot event. It toasts the CharSequence held in `pair.b`, then casts `pair.a` to Number and compares it with 100063. On that code it opens the recharge dialog with "11"; other codes take the else branch. Touching `a` and `b` directly relies on field names that are not the documented API of Pair. The public `getFirst()` and `getSecond()` return the same components. Switching to them keeps the toast, the comparison and both branches exactly as they are, and the comments need the same wording update.

The same pattern exists in RedPacketCallback, MultiActivityResultHandler, ConversationResultHandler, SingleArgHandler and StateResultHandler, so they all move together. Where a Triple is involved I use its accessors, and the Coil builders get `data`, `target` and `build` plus `enqueue`. Each cast stays where it is, so its type expectations do not change. A test should feed an event with code 100063 and a message, then check that the toast shows that text and the recharge dialog opens. A second case with another code should check that the else branch runs instead.